Ratings get marked as submitted whenever the server sends any response, including error responses, so a failed submission quietly loses them and they are never retried. Only a successful response should mark ratings as submitted, and that bookkeeping must not race with other code touching the pending list.

Right now `SubmitCallback.onResponse` walks `manager.pendingRatings` and sets `submitted = true` on every rating, then clears the list, before it parses the body. It does this no matter what the status code is. A 4xx or 5xx reply therefore counts as a successful submission: the ratings are flagged and dropped from the pending list, and nothing resends them. Access to `pendingRatings` is also unguarded. The callback probably runs on an OkHttp thread while the manager adds to or reads that list elsewhere, so the iteration and the clear can interleave with other updates.

I will gate the marking and the clear on `response.isSuccessful()`. On failure the list stays intact for a later attempt. I will wrap the block in `synchronized (manager)` so the check, the loop and the clear happen as one step. That lock only helps if the manager's own writes to `pendingRatings` take the same monitor, so I still need to check those and probably make them `synchronized` too. `parseResponse` still runs for every response, as it does now. Tests should cover three cases. A 200 marks the ratings and empties the list. A 500 leaves them unsubmitted and still pending. A second response after a success does not mark anything again.